When someone picks a file that is not really a picture and then posts a comment, either from the comment screen or from the share-life screen, the app does not tell them what went wrong. The post should fail with a visible message, "图片压缩失败，请重试". The loading dialog should also close rather than keep spinning, so the user knows to pick another image and try again. Both posting screens should behave the same way, and a test should cover each screen so the behaviour holds from now on.

Both screens take the picked paths from an ImageSelectEvent on the EventBus, then compress the images before they submit. The picker does not guarantee that a path decodes as an image, so a file named like a picture can still be plain text. When decoding yields nothing, the compression step probably fails in a way the screen does not surface. The user then gets no toast and the ProgressDialog may stay on. I'll check both SubmitCommentFragment and ShareLifeFragment to find where the compression result is consumed. The failure needs to turn into the toast "图片压缩失败，请重试" with the loading dismissed in the same path, and each screen needs its own handling.

For the test I could stub the compressor, but that would hide the real failure mode. I'd rather write a file holding "just text" into the cache directory under a .png name and let decoding run for real. That needs @GraphicsMode(NATIVE), because without native graphics Robolectric's bitmap decoding may not reject the bytes the way a device would. One test loops over both screens, so the two stay in step. For each screen it resets ShadowToast, opens the screen, and types a comment long enough to pass the 15-character minimum. The length check then can't be what stops the post. Next it posts the event with the fake path and clicks the submit control (tv_post_comment on one screen, tv_submit on the other).

The test should pin down two things. First, the toast text appears, and it waits with Ui.idleUntil because compression may run off the main thread. Second, no shown dialog is a ProgressDialog that is still showing. That second check matters because a fix could easily put up the toast and leave the loading open. The test should also update the class doc comment to mention the undecodable picture case.